The notifications centre opened from the dashboard's alert count is missing things the user cares about. It shows only the stored reminders and the weekly expense report. It does not show when a vehicle's next service falls due, although the service expense history holds the date of the last service. It also leaves out received push notifications such as road news. Marking a reminder done there should stop its pending alarm as well, even when offline. The centre should show a service-due row dated 180 days after the last service, in the same date format as other reminder rows. It should list push notifications, each opening the push viewer with its text and time. The count should include all of these.

As I understand the present behaviour, the notifications list holds the vehicle's reminders and one "Last week's vehicle expense report" row. The existing test expects two rows after opening from the dashboard and one after the reminder is marked done offline. Nothing in that list comes from the service expense history or from stored push notifications. That is why a user with a serviced car or unread news sees nothing about them.

On the service reminder, the information is already in the database. A "Service & Maintenance" expense carries its date as dd-MM-yyyy, and the next service is due 180 days later. I want a "Service Reminder" row whose time text is that due date, formatted the way the insurance reminder row formats its date, so both rows look alike. I would rather derive it from the latest service expense each time the list is built than store a separate reminder. That way it cannot drift when an expense is edited. Date arithmetic is the edge case. In the test I compute the expected value by parsing the formatted service date and adding 180 whole days in milliseconds. This matches whatever the screen does as long as both sides start from the parsed date, with no time of day involved. I place the service 170 days back so the due date still lies ahead. Whether a past-due service should still show is worth a look in the adapter. It probably should, but the test doesn't depend on it.

Push notifications are stored through insertPushNotification. Each one should become a row showing its message and its time. Tapping it should start ShowPushNotificationActivity with "content" and "time" extras. The test checks the extras against the row's own time text, not a hard-coded string. That keeps it independent of how the stored "2000" value is rendered, and it still proves the row and the viewer agree.

Marking the reminder done currently queues the deletion for sync when offline. The test still checks that getRemindersForSyncDelete returns the reminder for vehicle "v1". It also leaves its alarm armed. The alarm has to be cancelled through the same path the reminder pop-up's complete button uses, because the alarm is now keyed by remID and carries remDueDate. The reminder alarm tests elsewhere are moving to fire a week early and to re-arm from the due date, so cancellation must match that intent. After the reminder is done, the list should hold three rows: service, push and expense.

For the test, I add a small helper, timeOf, that finds a row by its description text and returns its time text. It builds each row through the adapter's getView, because positions will depend on how the merged sources sort. The test then pins down several things. There are four rows at first. The service row's date is exactly 180 days after the service. The push row opens the viewer with matching content and time. The expense summary tap behaves as before. After the offline done there are three rows, no scheduled alarms, and the pending sync delete in place.